StartApp and ScheduleTest each spell out the same four lines to measure and lay out an activity's decor view at 720 x 1280 px, the size the start command shows. Tests that check layout should share one way to lay out an activity at phone size, so the size cannot drift between them.

Right now StartApp lays out Main's decor view, and ScheduleTest's timetable test lays out ScheduleActivity's decor view. Each one gets the window's decor view, measures it with EXACTLY specs of 720 by 1280, and lays it out from 0,0 to 720,1280. Both tests extend AppTest, which already holds shared helpers like launchApp and the login click-and-wait. That makes AppTest the natural home for a protected static method that takes any Activity and does the measure and layout. I'd rather not put a fixed screen size into Robolectric config, because only these layout-sensitive checks need an explicit pass.

The helper returns the decor view. StartApp uses it to walk the menu buttons, and ScheduleTest can ignore it. I'll write the 720 x 1280 size in the helper's Javadoc so it matches the start command. Nothing should behave differently. The existing assertions are the check: the period title stays on one line, and the menu output is unchanged.